In the Robolectric app tests, reading a dialog's text blocks until some dialog shows that view, then returns whatever it first sees. A test that expects a particular message fails with a bare timeout or gets an intermediate text. Tests should be able to wait for a specific dialog message and read the current dialog text without blocking. A wrong message should fail with a clear expected-versus-actual comparison.

Right now dialogText(id) wraps everything in await. It polls ShadowDialog.getLatestDialog(), finds the view, and stops as soon as the text is non-null and the dialog is showing. That first value may be a progress title such as "Stoklar Aktarılıyor..." instead of the error the test is about. If the view never appears, the caller gets the await timeout with no hint of what was on screen. I'll make dialogText a plain snapshot. It returns an empty string when there is no dialog, the dialog isn't showing, or the view isn't found, so callers can compare with equals without null checks.

On top of that I'll add awaitDialog(id, expected). It awaits an exact match and, on AssertionError, reruns assertEquals so the failure prints the actual text. Tests that only need some text can await a non-empty dialogText themselves. A test should cover a dialog whose message changes over time, for example login with no open shift or with an unreachable service.